The view binding for the cloud product row does not refer to its layout and view IDs in normal Java source form. It imports `R$id` and `R$layout` from `com.ralrerel.hchomepage` as if they were top-level classes. These are the binary names of nested classes, so the compiler probably cannot resolve them. That blocks building the home page module, and other modules have the same pattern. The binding should compile against the module's generated resources with standard references. It must inflate `item_cloud_product` and look up its child views exactly as it does now.

`ItemCloudProductBinding` inflates `item_cloud_product` with attach set to false, then adds the root to the parent only when asked. `bind` then looks up eight children in a fixed order: `rl_button_group`, `rl_title_area`, `tv_boarded`, `tv_product_desc`, `tv_product_name`, `tv_product_tag`, `tv_solid_dark` and `v_divider`. It stores each id in `id` and breaks out of the `missingId` block at the first null, so the exception can name the missing view. All of these ids come from `R$id` and `R$layout`, which are imported as if they were standalone classes. In source, the nested classes of the generated `R` are reachable only as `R.id` and `R.layout`. The `$` form is their binary name, and the compiler probably will not accept it as an import.

The smallest fix is to import `com.ralrerel.hchomepage.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly as nested types. That leaves bare `id.rl_button_group`, though, which reads badly next to the local variable named `id`. The single `R` import avoids that clash and matches how Android code normally refers to resources. Nothing else in the class needs to move. The lookup order, the null checks, the break to the throw and the inflate-then-add logic all stay as they are. The resolved integer values should be the same, so runtime behaviour should not change.

The same pattern appears elsewhere. `ItemCloudProductMenuBinding`, `SceneAdapter`, `SceneSubAdapter`, `PracticeContentAdapter`, and the top-space and unknown-news bindings in this module all use it. So do `BannerTextTransformer` in hccommonui, `ItemSubscriptionTipBinding` in hcmessage and `ViewContentHotCourseIndicatorBinding` in hcstudy. Each of those should import its own module's `R`. I also still need to search the project for any remaining `R$` references. The main check is that every affected module builds. Beyond that, a test should confirm that `inflate` yields a populated binding for the real layout. It should also confirm that `bind` on a view missing one child still throws and names that child's id.